On the favorite travelers screen, when a user deletes a traveler and then modifies one (or the other way round) in the same session, the second operation's result appears to be handled as if it were the earlier one. Each completion should be handled according to the operation just started.

The activity keeps two fields, asyncTaskDeleteVoyageur and asyncTaskModifyVoyageur. The delete button's click handler assigns a new AsyncTaskDeleteVoyageur, and the modify path assigns a new AsyncTaskModifyVoyageur. Both pass the activity in as the listener, and neither path clears the other field. So once both operations have been used, both fields stay non-null. The shared completion callback probably decides which operation finished by checking which field is set. If so, a stale reference from the earlier operation can send the result down the wrong branch.

The smallest fix is to null the other field just before each new task is created. That way only the task just launched is referenced. Clearing the fields inside the callback, or giving each task its own listener, would also work, but both touch more code and the callback still needs checking. One edge case remains: if a delete is still running when a modify starts, the earlier task loses its reference. That is probably rare, since the progress bar is shown during a task. A test should delete a traveler, then modify another, and check that the modify result is handled as a modification. It should also cover the reverse order.